The resume prompt row, which shows "Sigues donde lo dejaste · " followed by the formatted time, still builds its layout with the project's own `ui.Modifier`, `ui.EmptyModifier` and `ui.ModifierMaterializer`. Other content composables, such as the next-chapter and settings content, are moving to the standard Compose modifier API at the same time. The resume prompt should move with them so the codebase uses a single modifier API. How the prompt looks and behaves must stay exactly as it is today.

Right now this content lambda does two modifier things. It materializes `EmptyModifier.INSTANCE` through `ModifierMaterializer.materialize` before starting the reusable row node. It also passes `EmptyModifier.INSTANCE` as the base for the padding helper `a_2.n` on the "Sigues donde lo dejaste · " text. Both rely on the in-house `ui` modifier types. The other content classes being converted now use `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. If this file keeps the old types, the layout helpers it shares with them would have to accept two incompatible modifier hierarchies, which I don't want.

The change is a direct swap. `Modifier.Companion` takes the place of the empty modifier in both spots, and `ComposedModifierKt.materializeModifier(..., composer)` takes the place of the materializer call. The imports move from the `ui` package to `androidx.compose.ui`, and `ui.Alignments` and `ui.VerticalAlignment` stay. In one of the other files the companion is held in a local variable, but this lambda only needs it twice, so I pass `Modifier.Companion` inline. The rest stays as it is: the measure policy, the compound key hash, the node factory, the text color and size, and the `changed(actions)` guard.

The padding helper `a_2.n` probably needs to take the androidx `Modifier` now. Other converted files pass `Modifier.Companion` to `a_2.n`, `a_2.j` and `a_2.k`, but I should still check its signature. A test should confirm the prompt still renders the concatenated label with the same padding, in gray at 13sp, and that recomposing with the same `actions` does not rebuild the click action.